On the beneficiary list, the Rs.10 verification charge is taken from the wallet before the retailer is asked "Are you sure you want to verify?". Pressing Cancel at that point still leaves them charged. Drawing or scrolling rows also quietly overwrites the shared beneficiary details. If the registration reply is missing a field, nothing is shown and the stale reply stays in the buffer. The HTTP clients are never released. The retailer should confirm the charge before any money moves, malformed replies should produce an error message, and connections should be closed after each request.

Today the verify button's handler copies the tapped row's details into the static Benef* fields and starts the registration request. When the parsed registration reply has status "0" and OTP count "0", parseRegsitrationTransaction calls callDMRTopInternal straight away. The confirmation dialog about the mandatory Rs.10 charge appears only after the top-up reply comes back with STCODE "0". By then the wallet has already been debited, so Cancel only dismisses the dialog. The question is asked too late, and I want the dialog to come before the top-up.

I am moving the dialog into the "0"/"0" branch of parseRegsitrationTransaction. Its Verify button calls callDMRTopInternal. In the top-up success branch, the verification task then runs directly after the network check, and a "not connected" alert shows otherwise. I keep the dialog's wording as it is. One alternative is to keep the dialog in the top-up handler and refund on cancel, but nothing in this code can reverse a top-up. Asking first is the only ordering that makes Cancel mean what it says.

The second problem is getView. It assigns every static Benef* field as a side effect of drawing a row. The onClick handler already reassigns them from the tapped position to work around this, but any other reader sees whichever row was rendered last. I am making those assignments in getView local String variables with the same names, so drawing a row no longer touches the shared state. The click listener is an anonymous class inside getView, so those locals shadow the statics inside onClick too. Its assignments therefore have to be qualified with the adapter class name, or they would try to assign captured locals and fail to compile. I am also updating the comments on the fields and in getView so they no longer say that drawing a row rewrites the fields. They also need to credit the remaining overwrite to another row's tap.

Third, parseRegsitrationTransaction only clears registerwebserviceresponse after a clean parse, and its catch block just prints the stack trace. One missing key therefore leaves the user staring at nothing, with the old reply still in the shared buffer. In the catch I am clearing the buffer and showing the same generic error message used elsewhere. The Javadoc on the method and on the buffer need matching updates. They must state that only the registration parse now clears unconditionally, and that the verification parse still clears only after a clean parse.

Fourth, both background request methods create an HttpClient and never shut down its connection manager. I am initialising the variable to null and adding a finally block that shuts the manager down when a client exists. This covers the normal path and any exception thrown before or after the client is built.

For testing, one check is that tapping verify on a no-OTP beneficiary shows the charge dialog before any top-up request is sent. Pressing Cancel must send no top-up request at all. Another is that after scrolling, the verification request carries the tapped row's data and not the last row drawn. A registration reply with a missing key should show "Something went wrong! Try after sometime." and leave the buffer empty. A reply with STCODE "0" from the top-up should start verification with no second prompt.